The group-buy list screen fetches its data over plain HTTP, both on first load and on pull-to-refresh, and those requests carry the user's session id. All app API calls, this screen included, should go to the same endpoints over HTTPS instead.

This fragment calls `openUrl` with a hard-coded address in two places, and both use the http scheme. The first is during setup, with the eight-argument form ending false, true, false. The second is in `onRefresh`, with the seven-argument form. Both send `sess_id` from `getSessId()` and `checked` set to "2". The fix is to switch the scheme of both literals to https. The path, parameters and flags stay as they are. If only one of them changes, the screen would load over one scheme and refresh over the other.

The code hints at a cleaner design: a shared base-URL constant. But the literals span several hosts (shop, community, mall, estate, shopdemo), so centralising them would be a larger refactor. I'll make the narrow literal edit here and in the other fragments, and grep the project for any remaining "http://api." strings. A test should confirm that both the initial request and the refresh request use https and still send the same two parameters.